The goods detail screen test only checks the text of the goods name and price. It does not catch a detail page that renders but lays its key controls out of view, or one that shows the "加载失败，点击重试" failure state next to loaded data. It also never checks that tapping a card in the recommend strip opens that goods' detail. I want the test to confirm that the name, collect, add-to-cart and buy-now controls are really visible on screen and that no load-failure message shows. It should also confirm that the first recommended card opens goods "3".

Today the happy-path test opens goods "2" and waits for the name text "薄款丝袜". It asserts the price "￥25.00", then goes on to the collect flow. A text match tells me the view holds the data, but not that a user can see it. The view could be visible in the hierarchy yet clipped, pushed off screen or sized to nothing. So I want a small helper that requires both isShown() and a true result from getGlobalVisibleRect. I will run it over tv_goods_name, btn_collect, btn_goods_add2cart and btn_goods_buy_at_once. The check should pass if any part of the view is drawn on screen, so a partly scrolled view still counts. I also want to assert that the existing shows() helper does not find the retry text, so a half-failed load cannot pass.

For the recommend strip, I add to the end of the logged-out test, after the collect tap has sent us to UserLoginActivity. The RecyclerView with id recycle fills in on its own schedule, so I idle until it has at least one child. Then I click the first child directly, because tap() works by id and a card has no id of its own. Next I assert that the opened GoodsDetailActivity carries goodsId "3". That value probably comes from the fake data behind the tests, so I need to check it.

This needs Rect, RecyclerView and assertFalse imports. Production code does not change.